Several test classes each repeat the same steps to open the app's launcher screen: grant the required permissions, then build IntroActivity from the package's launch intent. These copies can drift apart. The tests should all start the launcher one shared way so they stay consistent.

In ShopTest, catalogueLoadsThroughTheServiceAndPages grants PermissionsActivity.REQUIRED_PERMISSIONS on the application's shadow by fully qualified name. It then builds IntroActivity with Robolectric from getLaunchIntentForPackage and calls setup. SavedProjectsTest and PhpHostActivityTest have near-identical copies of these steps. A package-private Launcher helper already exists. Its launch method grants those permissions and starts IntroActivity from the manifest's launch intent. Because the class and method are not public, tests in other packages cannot call them, which is probably why the inline copies exist.

I will make Launcher and launch() public and have ShopTest call Launcher.launch() in place of the inline steps. That needs an import of com.raldanex.ovoweb.launcher.Launcher. The other two tests get the same treatment. ShopTest keeps its own idle() call after launching, and launch() should probably settle the main looper itself. The test should still reach R.id.more on the returned activity and open the shop as before.